The operation log can only record operations described by the concrete OperationTypeInfo. Newer features, such as relation models and imports, have their own operation kinds and often act on a particular model. They need to write log entries too, and the log description should name the model involved so that an administrator reading the log can tell which model an operation touched.

Today OperationLogUtil builds an AppLogInfo from the current user, the current time, the app id and the form id. It sets the operation name from OperationTypeInfo.getName() and the description from opDesc, then hands the entry to LogServiceHelper.addLog. Because the method takes the concrete OperationTypeInfo, other operation enums cannot log through it, and the description never mentions a model. The only thing the log needs from an operation type is its display name, so I depend on the IOperationTypeInfo interface with its getName(). That interface is defined elsewhere.

I add a second writeLog overload that takes the interface and a long modelId, rather than changing the existing signature. That keeps current callers compiling. Probably OperationTypeInfo should implement the interface at some point, but that still needs a look. A modelId of 0 means there is no model, and the description is then exactly the loaded opDesc text. Any other value appends the id in parentheses. The new method copies the old body except for the description line, so a later cleanup could merge the two. A test should pin down both description forms and that addLog is called once.